Callers that point a transaction fragment at its backing table (T9, T10, T14, T18, T19 and so on) use a setter oddly named setTableName2. The name is confusing and reads like a leftover duplicate. Every caller should use the plain setTableName name instead, with the same behaviour.

In the budget migration step, five fragments are built by hand so that afterSaveRecord can run outside the UI: ExchangeFragment, TransferFragment, DealFragment, PurchaseFragment and TransactionFragment. Each gets the main activity and then has its table code set through setTableName2. The same pattern appears in RemoteDataReceiver, MaintenanceFragment, TransactionSaver and AccountEditorFragment. Form fragments such as PurchaseFragment, TaskDocumentFragment and OperationTemplateFragment also call it from onCreateView. The "2" suffix tells a reader nothing. They are left guessing whether some other setter exists and which one is correct.

This is a rename only. Each call keeps the same table code, and the order of setMainActivity, setContext and the table setter does not change. The setter is probably declared on a shared base fragment. I still need to check that it does exactly what setTableName2 did, and that no other setTableName with a different meaning already exists there that the rename would collide with. Every remaining caller needs updating too. A compile across the project is the main check. Beyond that, I'd test that each fragment built during migration still resolves to the table code it was given.